Across the dispatcher and handler classes, LiveData updates go through two short, unclearly named calls, `l` and `k`. Elsewhere the same code calls `postValue` directly, so it is hard to tell which updates are asynchronous and which are immediate. The calls should use the standard LiveData names so the threading intent is visible at each call site, and the behaviour must stay exactly the same.

In `LambdaDispatcher` today, `appointmentCreated`, `mediaRequest` and `openFilePickerEvent` are updated with `l(...)`, and `caseOpenedEvent` is updated with `k(...)`. Right next to these, `openCameraEvent` already uses `postValue`. From how the two calls are used across the project, `l` probably corresponds to `postValue` and `k` to `setValue`. I still need to check their definitions before I rely on that. I map each call one to one: every `l` becomes `postValue` and every `k` becomes `setValue`. The same mapping applies in `CaseDispatchLambda`, both `ActionDispatcher` classes and `AppointmentActionHandler2`.

I am not collapsing everything onto `postValue`, even though it would look more uniform. `setValue` delivers synchronously and has to run on the main thread. `postValue` hops through the main looper and can coalesce rapid updates. Swapping one for the other would change ordering, for example where `pendingEmail` is set and `newEmail` is then posted. It could also drop intermediate values or throw off-main-thread.

The null-response path in the case-open lambda still skips tracking and returns null. Once no callers remain, the `l`/`k` helpers can probably be removed, which needs a project-wide search. A test should confirm two things. Observers of the `setValue` targets see the value immediately on the main thread. The `postValue` targets deliver only after the main looper runs.